If the app is killed in the background while the fatwa details screen (or company details screen) is open, reopening it crashes. The screen reads its item from a shared holder that a new process leaves empty. The screen should come back showing the same item after a process restart.

FragmentFatwaDetailsItem takes its data from the lateinit FragmentFatwaDetailsItemArgs.item and not from the navigation bundle. The code's own comment says that reading it throws if no caller assigned it beforehand. A normal navigation sets the holder first, so this works. After the process dies, though, Android restores the back stack while the static holder is empty, and getThePassedArgs throws. FragmentCompanyDetails reads FragmentCompanyDetailsArgs.item the same way and has the same failure. One option is to move the item into real navigation arguments, but that means changing every caller. A smaller fix keeps the holder. In onSaveInstanceState I put the current item into the bundle as a Parcelable (DataFatwaDetails, DataActiveCompany). In onCreate I write it back into the holder, which runs before the view reads it. When there is no saved state, nothing changes.

For the tests I need a helper in AppTestBase that saves state, destroys the activity, clears the holder's item field by reflection to mimic a fresh process, and then rebuilds MainActivity from that state. In FatwasTest I recreate the process with the fatwa details open. The test should check that the screen comes back and that tv_main_title still reads the fatwa_code string followed by " 100001". CompaniesTest gets the same check on tv_company_name.